The home video tab model uses its fields for the wrong things. For every section, `title` holds the banner image URL and `description` holds the heading text. Anyone reading the adapter or the parser has to know this reversed convention. Otherwise it is easy to show a URL as a heading or to load a heading as an image. I want the fields to match their meaning: the heading lives in a field called title, and the ad banner URL lives in a field that plainly names it. What users see should not change.

Right now `parseVideoFirstPageBoxes` puts the JSON "Title" into `VideoTabModel.description` and "ImgBanner" into `VideoTabModel.title`. The adapter then follows that reversed mapping. In the ad slot, `onBindViewHolder` loads `sections.get(position).title + "&height=160"` as an image. The section header reads `description` for its text, and so do both click handlers, which put it into the bundle as "stringType". The parser's inclusion check also tests `tab.title` against the string "null", so the banner field is what keeps an otherwise empty box in the list. The parser's own doc comment admits the swap. The code works, but every reader has to carry that mapping in their head.

I could add a comment in the adapter, but the comments already exist and the confusion stays. Instead I will give the banner its own field, `bannerUrl`, and free `title` to hold the heading. The `description` field then goes away. Removing it means the compiler flags every old use, so nothing can silently keep reading a stale field. In the adapter, the ad loader switches to `bannerUrl`, and the header text and both "stringType" puts switch to `title`. In the parser, the assignments change, the "null" check moves to `bannerUrl`, and the doc comment is updated. The music-side parser and any other readers of `VideoTabModel` may use these fields too and still need a look.

Behaviour should be identical. The "&height=160" suffix, the cache settings and the position==3 category branch stay as they are. A test should parse a sample box and assert that `title` equals "Title" and `bannerUrl` equals "ImgBanner". It should check that an empty box whose banner is "null" is still dropped. It should also check that the header and the "stringType" extra carry the heading text.